On the Mine tab, the Downloads screen is supposed to let a signed-in user tap "编辑" (Edit) once to enter edit mode. Edit mode should show "取消" (Cancel) and reveal the select-all/delete controls. This flow has no test coverage. A regression here, such as needing two taps or the controls never appearing, would go unnoticed, and users could not manage or delete downloaded items.

The screen test class already covers many Mine-tab destinations through helpers like openFromMine and mineTabOfSignedInUser, and it checks visibility with assertOnScreen. Nothing exercises the downloads screen, MyDownLoadActivity, reached through R.id.rl_download. What matters most is that edit mode turns on with the first tap. A toggle that starts in the wrong state would need two taps, and a test that only checks the final state after an arbitrary number of clicks would miss that. So the test should assert the label is "编辑" before the click, perform exactly one click, then assert "取消" and that R.id.alledit is on screen.

The list is probably empty without data, and the edit affordance may behave differently then. So I seed one downloaded item through DbHelper: an audioItem with view_type "audio" and a URL served by the mock server. I touch NewsApplication.getInstance() first, since the database helper probably depends on the application being initialised. Loading may be posted to the main looper, so I idle it before reading views. The saved row would leak into other tests, so deleteAll on TabFragMainBeanItemBean goes in a finally block. This is only a test addition plus the import; whether the activity itself needs a fix depends on whether this test passes as written.